When a supported USB device is attached and the settings screen's USB device list holds exactly one entry, that entry is always overwritten, even when it shows a different device. It should be reused only if it is empty or already shows the same device. Otherwise the new device gets its own entry, so earlier devices stay listed.

In the device-attached handler, once `service.isDeviceSupported(device)` passes, I look up the "usb_devices" PreferenceGroup. When `preferenceCount == 1`, the code binds the new device into that single preference without question. Only with some other count does it fall through to the loop over the entries. So if the lone entry already shows device A and device B is plugged in, A's entry is rebound to B and A drops out of the list.

I'll narrow the shortcut rather than remove it. I read the `UsbDevice` stored as a parcelable under "usb_device" in the first preference's extras. I reuse the entry only when that value is null (a placeholder) or equal to the incoming device. Otherwise control goes to the existing loop, which probably adds or matches entries as needed; I should confirm that it handles a non-matching single entry correctly. A test should cover three cases: an empty entry gets reused, the same device gets rebound in place, and a different device leaves the old entry intact.